The status screens read the "audio tab is hidden" setting under several different names: hideAudiosTab, hideAudioTab, isThreeTabLayout, isThirdTabHidden and isNewLayout. All of these refer to one idea, so one shared name is wanted. The business status tabs fragment needs to move to that name too, so its page set and offscreen limit follow the same switch as the other tab code.

Separately, helpers that work with this fragment need a typed way to reach its shared SharedWaViewModelX. Today they would have to unwrap the raw lazy delegate themselves.

In this fragment, Analytics.hideAudiosTab decides two things. It picks between mediaTabFragments and allTabFragments for the FragmentListPagerAdapter, and it sets the offscreen limit to 3 or 4. The other tab code checks the same concept under other names. These include StatusTabChangeListener, TabChangeListener, PagerSwitchHandler, StatusTypeRouter and StatusPageObserver. If two of those names ever diverge, the page count and the index mapping for the saved tab would disagree. The saved tab sits at 2 in the three-page layout and at 3 in the four-page layout, so a mismatch could break both navigation and event logging.

I'm settling on Analytics.isAudioTabHidden. It states the meaning plainly and works for both the personal and business fragments. Here I only swap the reference in the adapter choice, the offscreen limit and the class comment. The inline comment next to the adapter still says hideAudiosTab and needs to match as well. The three-or-four branching stays exactly as it is.

I'm also adding a public getViewModel() that casts viewModel$delegate.getValue() to SharedWaViewModelX. Other helpers, such as the delete coroutine, go through a typed accessor. This gives them one place to go instead of each one casting the delegate itself.

The old Analytics fields should probably be removed, so that any missed reader fails to compile rather than silently reading a stale flag. A test should set isAudioTabHidden both ways and check two things. First, the adapter has three or four pages and the offscreen limit matches. Second, the saved tab resolves to index 2 or 3 in every listener.